CSV processing breaks when a sought column sits first or last in the header, or when rows end in empty fields. The column isn't found, reading a trailing empty value can crash, and the IS-Nummer is never written into its column. Edge positions should work.

Right now getColumnNo only matches a line whose lowercased text contains the column id with a semicolon on each side. A header that starts or ends with that id has no delimiter on one side, so the column is never found. Wrapping the lowercased line in semicolons before the check fixes that without touching the rule for the middle of the line. Whether getColumnIndex then finds the right index at the edges still needs a look. The other problem is that String.split drops trailing empty strings. In extractValue this means a row that ends in empty fields yields a shorter array, and indexing it can throw. Passing a negative limit keeps every field, so trailing empty fields stay in the array.

In the method that inserts the IS-Nummer, the same trimmed split means the loop never reaches columnIndex when the target column lies past the last non-empty field, so the value silently goes missing. I don't want to change how that method splits, so after the loop I pad with empty fields up to columnIndex. Then I append "IS-Nummer;" for the header or isnr for data rows. Tests should cover a first-column and last-column header, a row with trailing empties read by extractValue, and insertion into a short row for both the header and data lines.